The order submission and cart screens have casts that add nothing, such as a (long) on the receiver ID when a chosen address comes back. This noise makes it harder to see the real types involved. The casts should go, and the screens should behave exactly as they do now.

When an address is chosen, AddressResultListener fills in the receiver's name, phone and address on the order view. It then stores the ID through WeShopOrderSubmitView.setReceiverId, passing (long) receiverInfo.receiverId. The cast is probably redundant: either receiverId is already a long, or it is an int that widens on its own. So I can drop the cast and pass the field directly. I'll do the same in ReceiverResultHandler for the cart view, and in the nearby callers that have needless (Context), (Object), (List) and (ArrayList) casts. I'll also remove the imports that become unused.

Before removing the cast, I need to check two things. First, receiverId must not be a float or double, because then the call would stop compiling against a long parameter. Second, setReceiverId must not have an overload, such as an int version, that a bare argument would pick instead of the long one. A test should confirm that after an address is picked, the stored receiver ID matches receiverInfo.receiverId. It should also confirm that hasReceiver is set, just as before.